Nearly every test setup logs in by hand. It builds the login screen, types the username and password, taps login and waits for the screen to finish. The same five lines are copied across many test classes, and some copies differ quietly, for example by marking the screen as not task root. Logging in from a test should be one shared step, so that tests read simply and stay consistent.

Today VisitTestBase's setup initialises the server rule, registers a fresh agent number and then drives LoginActivity itself. It builds it with Robolectric, fills R.id.username and R.id.password, clicks R.id.login and calls ServerRule.waitFor(login::isFinishing). PolicyFixture, CustomerAddTest, CustomerListsTest, PensionCalculateTest, PersonalTest, ForumSupport, JournalTests, ScoreVipTest and MagazineVideoTest all repeat that block. ScoreVipTest and MagazineVideoTest also set the shadow's task root to false so the login returns to the previous screen. I want a single ServerRule.logIn(username, password) that every caller uses. ServerRule already owns init, register and waitFor, so this belongs there rather than in a base class that not all of these tests share.

The helper has to keep working for the callers that relied on the non-task-root behaviour. Setting it always is probably harmless for the others, but that needs a check. Once each file calls the helper, its imports of LoginActivity, EditText and Robolectric can go where nothing else uses them. JournalTests reads the token straight after login, so the helper must wait until login finishes. The existing suites passing unchanged is the test.